The EnemyAttack widget has misleading field names. "mover" holds the animated sprite that is drawn above the target, but that sprite never moves anything. "hitCount" counts how many times the animation has restarted, not how many hits have landed. I want the names to say what the fields actually hold, so that anyone reading or changing the attack animation is not misled. Behaviour must stay exactly the same.

Right now draw() places the sprite above the target, offset upward by target.width, and draws it. Every fourth frame it advances the sprite until it reaches the last frame, getCurrentFrameCount() - 1. At that point, if hitCount is below 1, it increments hitCount and resets the sprite to frame 0. Otherwise it goes on to the code that scans the effect layer's widgets. So hitCount only records whether the animation has replayed once, and the comment already has to explain that. Calling it replayCount makes the comment and the code agree. "mover" is just an AnimatedSprite positioned relative to the target, so "sprite" is the honest name. I also rename the constructor parameter so that this.sprite = sprite reads cleanly.

This is a pure rename. The frame-stepping condition, the single replay and the effect-layer handling all stay as they are. I'm not touching the public target field or its name, because other code probably reads it. Both renamed fields are private, so no callers need updating. I'll still grep for any reflective or string use, though that is unlikely here. In the same spirit, I'm renaming BuildingLayer.hits' parameter from "test" to "bounds". No new test is needed; the existing attack animation should still play through twice and then finish.